When I tap a saved cutout on the cut-image picker, the drip screen does not reload that cutout. The picker hands the image back in a field that the drip screen and its eraser screen no longer read. Picking a cutout should make it the cutout those screens load, and then close the picker with a success result. Multi-select should keep working as it does today.

Today the adapter's click handler checks whether Activity_CutImage.selectedPositions is empty. If it is, the handler decodes the tapped file and stores an unchanged-size copy in SelectedImage.bitmap, then finishes the activity with RESULT_OK. Otherwise it appends the position to that list, duplicates included. The drip flow and the eraser screen now read SelectedImage.cutoutBitmap, so a pick written to the old field is never seen. The picker's selection list is also probably renamed to selectedItems in Activity_CutImage. I will write to cutoutBitmap and use the new list name, and leave the decode, scale and finish steps as they are.

I am not adding a second field or keeping both names in step, because that would leave two sources of truth. I will keep the duplicate-adding behaviour and note it in the comment. The comment should also say that the pick becomes the cutout the drip screen reloads. A Robolectric test should write a PNG into the background changer's save folder and open Activity_CutImage. It should tap the first item and then check that SelectedImage.cutoutBitmap is set at the file's height, the result is RESULT_OK, and the activity is finishing.